Across the app, views and screens reach the shared app object and toggle visibility through getter-style calls such as getMainApp() and setVisible(true). This reads clumsily in Kotlin and is inconsistent from file to file. The goal is to move call sites to property-style access so code reads uniformly and idiomatically, with no change in behaviour.

In the tabs layout, each tab's icon is set one of three ways. If the item is Iconified with a non-zero iconResId, the resource is used and the icon is shown. Otherwise, if the item is MaybeHasImageUrl with a non-null imageUrl, the URL is loaded through getMainApp().picasso with a placeholder and a circle transform, and the icon is shown. Otherwise the icon is hidden. The helpers are function-style extensions, getMainApp() and setVisible(Boolean). The work is a rename to property-style extensions across many files: mainApp, and a visible property you assign to. It is not a fix.

Here I swap the two imports to com.bririzo.app.mainApp and com.bririzo.extension.visible. I rewrite the call sites to mainApp.picasso and iconView.visible = true/false. The order of the branches and the rule that a resource id of 0 means no icon stay exactly as they are. Other files change the same way, and some use gone or androidx isGone. It's probably worth checking that visible = false hides the view the same way setVisible(false) did, whether that is GONE or INVISIBLE. Tests should pin down that each of the three branches still produces the same icon and visibility.